The player's info bar is still a few bare lines of text: the channel number and name run together, a "Live" label, and the title of the programme on air. It should look like the channel rows elsewhere in the app. That means the channel number, logo and name, the programme on air with the minutes left and a progress indicator, a "Live" tag, and the rewind icon for channels with an archive. Viewers need to see at a glance what they are watching and how much of it remains. The player should read the same way as the rest of the interface.

Today the player screen writes the channel as plain text. It builds "number  name" when there is a number and the name alone when not, then adds the "Live" string. It stores only the programme's title as a String in `state.programme`. Meanwhile `PlayerOverlayContent` already draws a complete channel row: number, logo, a weighted title column, time left, tags, an archive icon and badges. So I want the player to emit that row inside a "Row" layout and keep the programme as a `ProgressInfo` rather than a title.

The row's body no longer lines up with the types it is handed. `ProviderName` carries its text as `name`, not `title`. `ProgressInfo` keeps its times as `startEpochMs`/`endEpochMs`, not `endTime`. From Java, the channel's archive flag is reached through `getHasArchive()`. The appearance value comes from `AppearanceDefaults.tokens` as `AppearanceTokens`, and the logo composable is `LiveTvComponents.ChannelLogo`. The badge branch is also wrong: it reads a static `BadgeList.all` into a local it never uses and passes the `badges` object itself to `badgeRow`. It should pass `badges.items`. I'll fix these inside the row rather than add adapters, since the caller can build `ProviderName` and `ProgressInfo` directly.

The row also leans on helpers that probably don't exist yet in the form it expects. It needs the channel's logo URL from `HeaderUtil.lookupDisplayName` and a minutes formatter on `EpgListing` backed by a string resource. Next to `programProgress` I want a progress helper that takes a `ProgressInfo`, so the bar can reuse the existing clamping and the guard against a zero-length span.

Edge cases:
- No channel: nothing is drawn.
- Channel without a number: the row's first flag is false.
- No programme: the `ProgressInfo` is null, and that null path needs a look.
- Programme already ended: the time left clamps to zero, then rounds up to whole minutes.

Tests should pin the rounding: 61000 ms gives 2, 60000 gives 1, and an ended programme gives 0. They should also check that the rewind icon appears only for archive channels and that `badgeRow` receives the badge items.